In the interchange menu list, the struck-through original price loses whatever paint flags the TextView already carries, such as anti-aliasing, because setting the strike-through replaces them. The original price should still be struck through but otherwise render like the rest of the text.

In the adapter's item binding, the orprice TextView gets its strike-through through setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with that single bit. Any flags the view already had are cleared, whether they come from defaults, the layout or the theme. Anti-alias and subpixel flags are probably among them, so the crossed-out price can look jagged or inconsistent next to the other text. Because holders are recycled, the assignment also repeats on every bind.

The fix is to OR the strike-through bit into orprice.getPaintFlags() rather than assign it. That keeps the existing flags and adds the line. Running it again on a recycled view is harmless, because setting a bit that is already set changes nothing. The text formatting and the setGone visibility controlled by Constants.showOriginalPrice stay as they are. A check should confirm that after binding, orprice has the strike-through bit and still has the flags it started with, such as anti-alias.